The restore edit-alarm screen no longer lines up with the shared alarm models and date/time helpers. The step models and the API sound record have renamed fields, and the old time conversion helpers are being dropped. Editing a restored alarm must keep working as before. Colour and sound durations and content should map across unchanged. The alarm's time of day should land on today's date so that its absolute time is recomputed correctly in the device's time zone.

EditAlarmViewModel turns a RestoreAlarmApi into an Alarm.WithContent. Today it converts the API time with toLocalDateTime and passes the duration type to the step constructors as until. It looks up the sound content through it.sound.soundId. When it rebuilds the time, it calls time.h().toDateTime(). The shared models have moved on. The intensity and volume step constructors now take the parsed DurationType as untilEnum, and the API sound record identifies its content by id, the same way the colour record already does. Other code, such as the bedtime routine use case and the IoT quiz save view model, is being moved onto the same names and onto a "time of day on today's date" helper in place of todayAt. So this view model should follow suit and not keep its own conversions.

For the initial mapping I switch it.time to toDateTime. In the rebuild step I take time.time, meaning only the time of day, and place it on today with toDateTimeToday. I don't want to carry over whatever date came with the alarm. absoluteTime is then recomputed from that value in the resolved zone. That zone is the device's reported zone when it has one, or the system default otherwise, and that fallback stays as it is. A one-line comment records that the time of day is moved onto today. I won't touch the colour content fallback to the repository, or the cast of the sound content to SoundContent2.

A test should check several things. A null until stays null, and a non-null until maps through DurationType.fromValue into untilEnum on both steps. The sound content is fetched by sound.id. The rebuilt time keeps hour and minute but uses today's date. absoluteTime follows the device time zone, or the system zone when the device reports none.